When the game requests two ads quickly, for example an interstitial followed by a rewarded video, both queued requests show whichever type was asked for last, so the first request is lost. Each request should show the ad type it was made with.

Right now sendAds builds a message, sets the shared static AdsType from ADS_TYPE.values()[asdType], stores AdsIndex, and sends the message. The handler's handleMessage then switches on the shared AdsType field, not on the message. Messages are handled later on the main looper, so if a second sendAds call comes before the first message runs, it overwrites AdsType. Both messages then dispatch to the second type. The existing comment already says this. The fix is to have the switch read the type from msg.what, indexing ADS_TYPE.values() with it, so each message carries its own type. This is probably already set from asdType when the message is built, but I should confirm that before relying on it.

I could instead queue the types or pass an object in msg.obj, but msg.what is the simplest choice and keeps the existing enum ordinal mapping. I leave AdsType being set, since other code may still read it, and I keep the NullPointerException note about adsInit. AdsIndex is still shared and overwritten the same way, so it has the same problem in principle. The stale part of the comment goes away. A test should call sendAds(2, 0) and then sendAds(3, 0) before idling, and check that the interstitial is shown and then the reward ad, in that order.